On the music player screen, one press of the hardware volume up or down key changes the music volume twice. The slider and the system panel then jump two steps, and fine control is hard. There is also a language setting, "dev", that is meant to follow the device's language. On this screen it is instead treated as a literal language code whenever the configuration changes, for example on rotation, so the screen ends up in the wrong language. Each key press should change the volume by one step, and "dev" should keep the device's language.

In onKeyDown, the volume up and volume down branches already call mAudioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. They then read the new level into player_sound and soundSeekBar. After that they return whatever super.onKeyDown gives back. Returning that result probably leaves the event unconsumed, so the window's default volume handling runs too, and that is the second step. Since this activity does the adjusting itself, the fix is for both branches to return true and consume the key. I could instead drop the manual adjust and let the system do it. But then the seek bar would have to be synced some other way, and the explicit call that refreshes the bar right away is easier to keep.

In onConfigurationChanged, the locale is built with new Locale(mDataManager.getLanguage()) every time. For the "dev" value, that makes a meaningless locale instead of leaving the device's language alone. I'll check for "dev" without regard to case and use Locale.getDefault() in that case, keeping the current behaviour for real language codes. One open question is whether updateConfiguration, or other code, changes the default locale. If it does, getDefault() might not be the device's language any more, and that still needs a look. Other screens that build a locale from getLanguage probably need the same handling.

A test should check that one volume key press changes the stream volume by exactly one step, and that the seek bar matches it. It should also check that with the language set to "dev" (in any case), a rotation keeps the device's language, while an explicit code such as "en" still applies.